The settings update test checks that the download progress label reads "100%" after the package fails its checksum, but not that the label was visible. A progress label that is hidden while its text is still set would pass. The test should pin visibility too.

Today the test gets the dialog through AppRun.dialogWith(R.id.tv_progress). It idles until the latest toast is "安装包校验失败". It then asserts that the tv_progress text is "100%", that the dialog is no longer showing, and that the downloaded lenglianwuliu.apk has been deleted. Reading the text alone does not tell whether the user ever saw the figure. If the label were set to GONE or INVISIBLE at any point in the update flow, the text would still read "100%" and the test would stay green.

I add an assertion that the tv_progress view's getVisibility() equals View.VISIBLE. I use the view's own visibility flag rather than isShown(). The dialog is already dismissed at that point, so isShown() would probably be false no matter what the label does. Checking the flag against VISIBLE fails for both GONE and INVISIBLE, which covers both ways of hiding it. Nothing in the app code needs to change for this. The new check belongs next to the existing "100%" assertion.